The text-editing panel fragment is hard to read and review. It passes bare numbers where the framework has named values: the close and open fragment transitions, the recycler orientation, the color picker dialog theme, and the API level check before tinting icons. It also uses vague names like i, b, builder2 and selFont, and copies into throwaway variables for no reason. I want the same behavior, written with the framework's named values and descriptive names, so the next person can tell what each call does without looking numbers up. The neighbouring lyrics list fragment is being cleaned up in the same way.

Right now hidePanel sets transition 8194 with a "close transition" comment, and showPanel sets 4097 with an "open transition" comment. The font list's LinearLayoutManager gets setOrientation(0). Both ColorPickerDialog builders take a theme of 4, and the tint calls sit behind SDK_INT >= 21. Each of these numbers equals a framework constant: TRANSIT_FRAGMENT_CLOSE, TRANSIT_FRAGMENT_OPEN, LinearLayoutManager.HORIZONTAL, AlertDialog.THEME_DEVICE_DEFAULT_DARK and VERSION_CODES.LOLLIPOP. So nothing is broken. The problem is only how the code reads, and the comments next to the transitions exist only because the numbers say nothing.

I'm replacing each literal with its named constant so the behavior stays the same. I import android.app.AlertDialog for the theme constant, because the value 4 is THEME_DEVICE_DEFAULT_DARK on that class and the builder's constructor takes an int theme. With the names in place, the two transition comments add nothing, so they go. A new constant or wrapper of my own would add indirection where the framework already names these values, so I'm not considering that. One thing to confirm: FragmentTransaction here is the support library class, obtained from getSupportFragmentManager. Its TRANSIT_* constants have the same values as the platform ones, so the result is identical.

For naming, the seek bar callback becomes progress and fromUser, and the dialog negative-button handlers take which, matching the framework's parameter names. onFontSelected takes typeface. The background-color block uses builder2 and colorPickerView2; these become backgroundBuilder and backgroundPickerView so they no longer read as copies of the text-color builder. The COLOR_CODE locals in both positive-button listeners only pass the value on, so I assign colorEnvelope.getColor() straight to textColor and backgroundColor. The cast on findViewById for fontRecycler is redundant with the generic findViewById, the same form the neighbouring lines already use.

The edge cases are about keeping behavior the same. Renaming onFontSelected's parameter does not change the override, because the signature depends only on the types. The alpha formula stays the same apart from the variable name. The try/catch around the color assignments stays where it is, so a failure still leaves the fields as they were already assigned. On devices below Lollipop the icon tint is still skipped while the text color still applies. setPreferenceName("Test") and the flag view setup stay on the renamed objects as before.

The lyrics list fragment gets the same kind of treatment: Currentindex becomes currentIndex, pdd becomes loadingDialog, the fully qualified SuppressLint goes, an unused import is dropped, and a findViewById cast is removed. The bundle key string "Currentindex" has to stay as it is, so fragments the system recreates from saved arguments still find their index. Any other code that reads those public fields by their old names probably needs updating too, and I still need to search the project for that.

Tests should pin down that nothing visible changes. Hiding and then showing the panel should flip panelVisible and use the close and open transitions. The font list should scroll horizontally. Choosing a color should set the text or background color and tint the icon on API 21 and above. Seek bar progress should still map to the same alpha value. Picking a font should set both the EditText typeface and selectedTypeface.